The shared query helper on the content-query base class has an unclear name, `query2`, which suggests a second or alternate version when it is the only way the album, artist and song lookups reach the content resolver. Rename it to a plain, descriptive name and update every caller. The goal is to make the data-access code easier to read and maintain, with no change in behaviour.

The base class `ContentQuery` has one helper, `query2`, that passes a URI, projection, selection, selection args and sort order straight to `context.getContentResolver().query`. `AlbumQuery` calls it in four places: the general album list, lookup by `_ID`, lookup by `ALBUM` name, and one more selection-based query that passes a null sort order. `ArtistQuery` and `SongRepository` call it the same way. The "2" makes a reader look for a first version, and there isn't one. I'll rename it to `query`, which matches the resolver method it wraps, and change every call site. Since the arguments pass through unchanged, none of the callers change behaviour. The null-cursor checks and the existing catch blocks stay exactly as they are.

I'm renaming rather than adding a new method and keeping `query2` as a deprecated alias, because the helper is internal to these query classes. A second name would just keep the confusion alive. While I'm in `SongRepository`, I'll also drop the `context2` field. Its only use shown is being assigned in the constructor, which already passes the context to `super`, but I still need to confirm nothing else reads it. The other changed files need a search for leftover `query2` references, or the build will fail. A compile across the project is the main check. A light test could confirm that the album lookup by id still returns the same result as before.